Only the login screen has test coverage for the configuration dialog. When the dialog is opened from the main menu, nothing checks the server-verification button, the rule that refuses to save without a host, or that saving stores the new host and closes the dialog. I want a test for the main-menu entry point that covers this whole flow, so that a regression in settings changed after login gets caught just as one on the login screen would.

The main activity test already opens the configuration dialog from the main menu after logging a waiter in. It checks that the dialog is a DialogConfiguracao and that cancelling closes it. That is all it covers. The login test goes through verification, the empty-host case and saving. The same dialog is reached from the menu, but none of that behaviour is checked there. I'll add a sibling test that goes through the full flow from the menu.

Verifying the web service runs a background task behind a progress dialog. On success I can call esperarTarefas and then read ShadowToast's latest text, "WebService Funcional!". Error paths behave differently. They post their toast only after dismissing the progress dialog, so waiting for tasks isn't enough there. The login and consumption tests move to a new helper in TesteComServidor, esperarToast, which polls for the expected text. The consumption test's waits for an AlertDialog also need to skip the ProgressDialog, since it is itself an AlertDialog.

Next I clear edthost and press save. The toast must be "Por favor, informe o host", and I don't check there that the dialog stays open. Then I set the host to "127.0.0.1" and save again. The dialog must close, and ConfiguracaoService(app).retornarConfiguracao() must return that host. Reading the saved value back through the service checks what was actually stored, not just what the screen shows. It needs the EditText, ConfiguracaoService and ShadowToast imports.